The two home-screen API methods, getHomePageInfo1 and getHomePageInfo2, are named only by number. Callers cannot tell that one loads the home page and the other loads the category data. Each name should say what the method fetches, so that call sites and tests read clearly.

Right now API exposes getHomePageInfo1, which works with HomePageEntity against the indexapp endpoint, and getHomePageInfo2, which works with HomeCateEntity against the category endpoint. The numeric suffixes hide that difference. I am renaming them to getHomePageInfo and getHomeCateInfo so each name matches the entity it returns. Only the names change. Parameters, URLs and the saveName caching stay as they are. I could add new names and keep the old ones as deprecated wrappers, but they are static methods inside the app, so a clean rename is simpler than carrying aliases.

Every caller of the old names has to move with the rename. That includes PartsTest and probably the home fragment or activity, which I still need to check. The test should keep its current assertions: the home page parses ad1, the Item7 and Item12 counts are right, the "home_page" cache holds Item11, and the category call returns code 1.